Exception handling across the app, in FileManager and many other classes, logs caught exceptions through a helper with the unclear name `com.a.b.a.a.a.a.a_2.a`. Some classes call it fully qualified inside catch blocks; others import the class and call `a_2.a`. Nobody reading this code can tell what the helper does, and it is hard to search for or maintain. I want every one of these calls to use the desugar runtime's clearly named stack-trace printing helper, with the import stated plainly. Each catch block should keep reporting exceptions the same way.

Today, FileManager's catch blocks all call `com.a.b.a.a.a.a.a_2.a(e)` by its fully qualified name. They do this in the unzip routine, the preload routine, asset bitmap decoding, stream closing and the input-stream-to-bytes helper. Other classes have the same pattern. Md5Hash, FileDigest, SslSocketFactories and SystemCompat import `a_2` and call `a_2.a`, and the Kotlin ImageUploader does the same in its `onError` overrides. The name says nothing about what it does. Every call site passes only the caught throwable, so it is probably a print-the-stack-trace routine. I plan to make the code say what it means. I will import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` at each site.

I considered plain `e.printStackTrace()`, and EmoticonRoot already uses it in one catch. But `ThrowableExtension` is the desugar runtime's helper, and it probably also prints suppressed exceptions on platforms without native support for them. That matters where try-with-resources is used, as in EmoticonRoot's reader. So I am keeping the same kind of helper rather than changing behaviour, and I will leave that existing `e.printStackTrace()` alone. Nearby logic stays exactly as it is. In `preLoadFile` the `Log.e` with the failed url and `result = false` stay. In VoiceRecordView the `AppLogger` call stays, and in FileManager the `zin.close()` in the finally block is untouched.

The work touches FileManager, PackageDir, EmoticonRoot, FileDownLoadRequest, VoiceRecordView, LottieUtil and the classes that imported `a_2`. In those, the old import becomes the new one. In ImageUploader the Kotlin import has to be added in its sorted position and the old one dropped. Further files probably need the same treatment, so I will search the whole project for any remaining `a_2` reference, qualified or imported. I also need to check that the desugar runtime is on the compile classpath for both the Java and Kotlin sources. A useful check is a clean build with no `a_2` references left. Triggering a caught exception, such as a missing asset path, should still print its stack trace.